The billing code works with two result types for the same thing: the callbacks and error paths here use a separate `BillingResult` class that reads `responseCode`. The billing client wrapper and its error constants probably produce a different result object. Because the callback signatures and error values disagree, the code is hard to follow and probably does not line up with the interfaces it implements.

Every billing callback, error path and purchase handler should use the one result type the billing client delivers, and read its code the same way. Behaviour must stay the same: only a code of 0 continues.

`BillingFlowController` implements `k1.c_2`, `k1.a_2` and `g_2`. Its overrides `a`, `d` and `g` each take a `billing.BillingResult` and check `result.responseCode == 0` before doing anything. The method that launches the purchase flow also stores results in `BillingResult` locals. These come from constants such as `o_2.j`, `o_2.l`, `o_2.f`, `o_2.m`, `o_2.o`, `o_2.n`, `o_2.k` and `o_2.a`, and from `o_2.a(responseCode, debugMessage)`. Each except the `o_2.a` result is then passed to `billingClient.k(m_2.a(...))` and `billingClient.g(...)`.

The need comes from having two types for one idea. The wrapper's callbacks and its error constants are probably typed as `U0.b_2`, with the response code in field `b`. If so, the `BillingResult` overrides either fail to match the interface methods or depend on a parallel class that duplicates that object. I want one result type end to end, so the code the app checks is the same value the client produced.

I could keep `BillingResult` and convert at each callback boundary, but that means writing a mapping in every implementer and keeping two fields in step. Retyping every parameter and local to `U0.b_2` and reading `.b` keeps the logic exactly as it is. The import of `billing.BillingResult` then goes away. The comparisons stay as they are: `== 0` in the callbacks, and `!= 0` as the early return in the purchase handlers. So only a zero code reaches `AdsHelper.setAdsRemoved(true)`, the counter reset in `d`, or the product-details handling in `g`.

The same retyping has to happen everywhere `BillingResult` appears:
- in `BillingFlowController`, all of its error locals and the `okResult` local, which is assigned `o_2.a` and otherwise unused;
- `BillingCallbacks.b`, `c` and `g`;
- `MainBillingCallbacks.d` and `g`;
- `PurchaseResultHandler.a`, `b` and `c`;
- the static `handlePurchases` methods in both `ADManagerActivity` and `MainActivity`.

Both `handlePurchases` methods keep their null checks on the result and the purchase list ahead of the code check, so a null result still returns early without touching the ads-removed flag. After that I still need to search the rest of the project for remaining uses of `billing.BillingResult`. Only then can I decide whether the class can go.

For edge cases, I have to be sure that `b` on `U0.b_2` really holds the response code and not something else, such as a debug string or a sub-code. Otherwise every check that used `responseCode` changes meaning. The error paths in the launch method pass the object straight through to `k` and `g`, so their behaviour depends only on the constants already being the right type. The `TimeoutException | CancellationException` and general `Exception` branches keep their codes 4 and 5. The `future == null` branch keeps 25. The non-zero response branch keeps `response != null ? 23 : errorCode`.

The first test is that everything compiles against the `k1` interfaces. Beyond that, tests should pin down the following:
- A result with `b == 0` in `a` marks ads removed.
- A nonzero `b` leaves it untouched.
- `d` resets `counter` only on 0.
- `g` acts only when the code is 0 and the product list is non-empty.
- `handlePurchases` returns early for a null result, a null list or a nonzero code.